The restart callbacks for TabsOrDateLineRestart and similar classes compute a changed-flags value with updateChangedFlags. Nothing reads that value, because the recomposition goes through the compose helper. The comments and imports still describe the mask being ORed and forwarded, which misleads readers. I want the dead computation and the stale explanations gone, with behaviour unchanged.

Right now invoke in TabsOrDateLineRestart builds a local with updateChangedFlags. For Tabs the input is second or 1, and for DateLine it is first or 1. Neither local is ever used. Each branch just calls composer.compose with Tabs(payload, first, extra) or DateLine(payload, extra), so the mask never reaches the callee. A comment in the DateLine branch claims second is forwarded as DateLine's defaults mask, and the file header says invoke reads the mask from a particular field. Both imply a data flow that does not exist. Sibling restart classes have the same leftover pattern, including StatusLineRestart, ChevronOrDottedRestart and OneArgumentWidgetRestart. I'll clean them together so the code reads consistently.

I'll delete the unused locals and drop the updateChangedFlags import. I'll trim the comments so they only say which field holds the mask per layout. That is still true of the stored data, and I'm not claiming anything about how it is consumed. The alternative would be threading the flags into compose, but that changes behaviour and the helper's contract, and this cleanup shouldn't do that. updateChangedFlags is pure here, so removing the calls changes nothing. A test should confirm that classId 0 still recomposes Tabs with first as the selected index and that other ids recompose DateLine.